In the C2C chat settings screen, the field that holds the conversation's pinned state is named `isMessageMuted`. It sits right next to the real mute/block state, which makes the pin and mute logic easy to confuse. The name should say what the field actually holds: whether the chat is pinned.

C2CChatSettingsActivity has a field `isMessageMuted`, commented as the do-not-disturb state. Yet ConversationSettingsCallback.onSuccess sets it from `v2TIMConversation.isPinned` and uses it to select `ivPinnedSwitch`. ChatTopCallback.onSuccess also writes the pinned result into it. The mute switch is driven by `isBlocked`, which is true only when `recvOpt == 2`. So the field behaves correctly, but its name claims a different meaning. Anyone later wiring mute logic could easily read or write the wrong flag.

I'll rename the field to `isPinned` in the activity and update both callbacks. Nothing else changes, including the `isBlocked`/`recvOpt` handling. The Chinese comment above the field still reads as do-not-disturb and should probably be revisited. I still need to check the rest of the activity for any other reads of the old name so it compiles. A test should confirm that a conversation with `isPinned` true selects `ivPinnedSwitch`, and that a successful pin updates `isPinned`.